The test for taking a book out of favourites from the book page's chosen square (79.2) sleeps for more than a second and a half so that its second tap is not swallowed by the square's guard against quick repeat taps. It also starts from whatever favourite state book 1005 happens to be in, and it only checks that the count returns to an earlier reading. I want 79.2 covered without that wait, as the natural continuation of the 76.2 keep-the-book scenario: a tap on the chosen square unchooses it, the count drops by exactly one, and both hold after reopening.

Today two tests drive the favourite square, `book_detail_collect`. The 76.2 test signs in, keeps the book, and reopens the page to check that the square is selected and reads `kept`. The separate 79.2 test opens `ActionID=8001&BookId=1005`, taps once to choose, and then sleeps 1600 ms because the square takes no second tap within 1.5 s. Only after that does it tap again and check that the square is unselected and back to the `before` text, then reopen and check the same. The sleep slows the suite and ties the test to the debounce window. Its starting assumption that the book is unchosen depends on what earlier tests left behind.

The 76.2 test already ends with a reopened page whose square is chosen and reads `kept`. That square belongs to a freshly built activity, so it should accept a tap at once with no debounce to wait out. So I fold 79.2 into the end of that test. I compute the expected count as `kept` parsed as an integer minus one, tap the square on the reopened page, and await the server answers. I assert that the square is unselected and shows that count. Then I open the book once more and assert the same there. This pins the decrement against a known count instead of an earlier snapshot. It probably also uses the same book, since the reopen goes to BookId 1005 as the old test did. The alternative was to keep the separate test and shorten or stub out the wait. That would still need it to choose the book first, which is exactly what 76.2 already does.

Each of the two final checks joins "unselected" and "count matches" in one `assertTrue`. That means `assertFalse` is no longer used in this class, and its import goes. The Javadoc on the 76.2 test is extended to name 79.2 and say that a tap on the chosen square takes the book out again.

Edge cases: `kept` has to be a plain integer for the parse to work, which the square text appears to be. The scenario also ends with the book out of favourites, which likely leaves shared server state as it found it for other tests. The test should pin the unselected state and the count of exactly `kept - 1`, both right after the tap and after reopening.